In a video room, a viewer who is not the owner sees the seat button labelled with the "free for wheat" text. That wording suggests the seat is open to take, but the button really sends the owner a request for a seat. The label should say it asks for a seat, so viewers know what tapping it does.

In ApplyMicroView, setupMicroView(isOwner) picks the label for tv_apply. The owner gets micro_list. Everyone else gets free_for_wheat, and that string is the wrong one for a viewer, because the button asks the owner for a seat. The fix is to use the apply_for_wheat string for the non-owner branch and leave the owner branch as it is. I am changing the string reference rather than editing free_for_wheat's text, since free_for_wheat is probably used elsewhere for the free-seat meaning. Before relying on apply_for_wheat, I need to check that it exists in every translation.

For the test, I set up a room with an owner, Lina, and set its type to 4 for the video room. I log in as a different user, Nour, and launch the room. Then I wait until apply_micro_view is visible and tv_apply has some text, and assert that the text equals apply_for_wheat. The wait matters because the label is filled in asynchronously.